The tree-building method in DashboardDialogFragment is hard to follow because its locals have opaque names. The two lookup tables are called GSNode and GStNode, and the running parent node is a single letter, N. The study-plan list's click listener takes arg0, arg1 and arg3. Readers have to work out from context what each one holds, and the capitalised names look like constants. The fix should be names that say what each variable is, in normal Java lower-camel style. The dashboard tree must build exactly as it does now, and behaviour must not change.

Right now, building the dashboard tree means looping over chapterList and hanging nodes under TreeNode.root() in three levels: subject, grade, then subtopic. Subject nodes are kept in subNodemap, keyed by subject name. Grade nodes go in a Guava Table named GSNode, keyed by (subname, gradename). Subtopic nodes go in another Table, GStNode, keyed by (gradename, subtopicname). One variable, N, is the cursor. It starts at root for each chapter. It then moves to the subject node, whether found or newly created, and after that to the grade node. A new subtopic node is added as a child of N.

None of this is broken. The trouble is that GSNode and GStNode differ by one lowercase letter, and neither name says which level it holds. N gives no hint that it is "the node the next level attaches under". Capitalised local names also read like constants or types. The study-plan listView's OnItemClickListener has the same problem: its parameters are the generated arg0, arg1 and arg3, while position already has a real name.

I'll rename by role. GSNode becomes gradeNodes and GStNode becomes subtopicNodes, which matches the comments "Grade Node is present" and "subtopic is not present". N becomes parentNode, since every use either reassigns it to the node that will be the next parent, reads its value through getValue, or calls addChild on it. I considered splitting N into a separate variable per level. That would change the structure of the loop, not just its readability, and the single reassigned cursor is already clear once it has a name. I'm keeping subNodemap as it is, because it already describes itself well enough. The click listener's parameters become parent, view, position and id, the names AdapterView.OnItemClickListener uses in its own documentation.

The edge cases are about keeping behaviour exactly the same. Every read and write of the old names has to move together. That covers the contains checks, the get and put calls, the addChild calls, and the cast to GradeItem and SubjectItem through getValue. The table keys must keep their order: gradeNodes stays keyed (subname, gradename) and subtopicNodes stays keyed (gradename, subtopicname). Swapping either pair would quietly break the lookups. In the declaration line "TreeNode root = TreeNode.root(), N;", only N changes, so root stays the same. In the click listener, the renamed parameters are not used in its body apart from position, so nothing else there needs touching.

The same cleanup is worth doing in other places. AdminTokenDistributeActivity has an onItemClick with myAdapter, myView, myItemInt and mylng, and its AsyncTask SmsList actually sends SMS over a direct connection, so it reads better as DirectSmsTask. ExpandableListAdapter has the typos newCurrentAbsoluteParh and infalInflater. The Grade and Subject constructors have a parameter called sid or stid that actually holds study_plan_id, which is misleading because sid is already the subject id in Subject, so spid fits. PdfRenderActivity's onClick, the login email in MainActivity, and the path variable in VideoActivity have similar vague names. None of these renames except the public inner class can affect callers, because they are local or parameter names. I should still search for any outside references to SmsList before renaming it.

Since nothing functional changes, the tests should show that the tree is the same as before. If I can build one, a test with a chapter list should check four things. Two chapters in the same subject and grade should share one subject node and one grade node. Different subtopics should each get their own node under that grade. A chapter with a null or empty subtopic name should add no subtopic node. The marked flag should still propagate to existing subject and grade items. A clean compile already catches any missed reference.